On the visit-filter screen, a start or end date/time that cannot be parsed is dropped silently, so the user never learns why the filter did not apply. The end-date picker also opens on the start date, not on the end date already entered. Users should be told about a bad date/time, and the end picker should open on the current end date.

In FilterHeaderVisitsFragment, the listener that builds the HeaderVisitFilter and saves it to preferences under "HeaderVisitFilter" catches ParseException and only sets error = true. Nothing is shown to the user, so a mistyped date looks like the filter was ignored. I will keep setting the flag and also show a long Toast with R.string.ErrorDateTime. That is the same message ReserveVisitFragment now shows for its own date error, so both screens read the same. Reporting it inside the catch block keeps it next to the cause, and it needs the Toast import.

The end-date click handler is probably a copy of the start-date one. It seeds myCalendar by parsing editStartDate and not editEndDate, so the dialog opens on the wrong day. ReserveVisitFragment has the same slip and gets the same fix. If editEndDate is empty or invalid, the empty catch leaves myCalendar at today, which is fine. A test should check that a bad date shows the toast and that the end picker starts on the end field's date.